The shared widget helper class uses several names for the same job. Converting dp to pixels is called toPixels in one widget, scaleToPx in a fragment and dp2px in the music widget. App launching, app queries and app-label lookup also have names that do not match each other. The helpers should have one consistent, descriptive naming scheme so every widget and fragment calls the same thing for the same operation.

In this widget, the click handler starts the stored package through ColorUtils.launchApp, but only when the name is not empty. The update path reads the background corner radius and the icon size, and both are configured in dp. It passes each through ColorUtils.toPixels so the rounding transform and setSize work in pixels. Other callers reach the same conversion through scaleToPx or dp2px, and dp2px takes a float (80f). I am moving all of them to one conversion name. That name has to accept both int and float arguments, probably as overloads. I still need to check that the three old helpers rounded the same way, so that sizes do not shift by a pixel.

The launch helper gets a single short name in every place that opens an app. The app-query, label and listener-check helpers are renamed in their own callers. The empty-package guard stays in the callers, so this widget's tap still does nothing when the setting is blank. A test should confirm three things. The dp conversion gives identical pixel values for an int and a float of the same size. Zero maps to zero. An empty package name launches nothing.